Several methods in the gear table helper keep their result in a local variable called `code`, even though they return a row count or an update date. The same misleading or copy-pasted names turn up across the other table helpers. Examples are a course date held in `name`, column indexes named like counts, a cursor named `userProfileCursor` in the daily summary reader, and a goal parameter called `TcxGoal`. Anyone reading or reviewing these helpers has to stop and work out what each variable really holds. Each name should say what its value is, and nothing about what the methods do should change.

In this helper, `getCount`, `getCountByState` and `getCountByType` each start an int named `code` at 0. Each runs a `COUNT(_id) as count` query and, when the cursor has a first row, puts the "count" column into `code`, then closes the cursor and returns it. `getUpdatedDate` does the same with a String `code` that starts as "not_found" and is filled from the "updateDate" column. The name was probably carried over from a helper that really looked up a code, and it now tells the reader nothing, or the wrong thing. I'll rename the locals to `count` and `updatedDate`.

I'm keeping this a rename only. The count methods repeat the same query-and-close structure, and it is tempting to fold them into one shared helper. Doing that would mix a real restructuring into a naming cleanup and make review harder, so I'm not doing it here. The edge cases must come through untouched. A null cursor or an empty result still gives 0 for the counts and "not_found" for the date. A row whose updateDate is null still returns null, which the doc comment relies on so callers can tell the two cases apart. The cursor is still closed on every non-null path. Because every change is confined to a local or a parameter, no public signature moves and callers need no edits.

The same pass goes across the sibling helpers. In the course helper `name` becomes `updatedDate`. In the connection summary helper `periodCount`/`yearCount` become `periodIndex`/`yearIndex` and the `summaryyear` map becomes `summaries`. In the daily summary helper the timer variable becomes `startTime` and the cursor parameter becomes `cursor`. In the goal helper the parameter becomes `goal`. No test should need to change. Existing tests, if any, should still cover the three outcomes of each getter: a null cursor, no matching row, and a found row.